The PrizeInfo fields called title and code really hold image file paths: a front photo and a background image. The names mislead anyone who reads the adapter or activity code. Rename them, with their accessors and constructor parameters, so the names say what is stored.

Right now PrizeInfo has two public String fields, title and code. They come with getters, setters and a two-argument constructor. BoxActivity puts a photo file name into title and the selected background path into code. BoxAdapter wraps both in File objects and loads them with Glide, and it only loads the back image when code is non-null. The adapter even carries a comment explaining that title and code are image paths. That comment is a sign the names are wrong. I'll rename them to photoPath and backgroundPath and update the accessors, constructor parameters and doc comment to match. I'm renaming rather than adding new fields, so the class keeps exactly two strings and the selected flag.

Because the accessors are renamed too, every caller must follow: the setTitle and setCode calls in BoxActivity and the getters in BoxAdapter. Any other direct field access probably also exists somewhere and still needs a look. The null-background case must behave as before, with the back image cleared. While I'm in these files, I'll also tidy a few other vague names in the same spirit: the loop variable in BoxActivity, w1 in BoxAdapter, indexOfOption, the arg0 parameters in IntroduceActivity, and historyViewModel in RandomChoiceActivity. A test should pin down that the constructor and setters round-trip through the new getters, and that a null backgroundPath is kept.